The video sink that double-buffers decoded frames is hard to read because its fields and collaborators have misleading names. The four sizes taken from the configuration Insets are called top, left, bottom and right, though they are really the coded width and height and the display width and height. The per-buffer pixel arrays are called frame keys, and the frame buffers are called renderers. The plane drawer's parameters are i, j, k, l, and the frame buffer's refresh method is called decode even though nothing is decoded. Please rename these so the code says what it means, with no change in behaviour.

Right now configure reads an Insets object and stores its four fields into top, left, bottom and right. The comment there already says what they mean: insets 176, 144, 0, 0 give setSize(176, 144). So top and left are the coded frame size, and bottom and right are the output size, falling back to the coded one when nonpositive. render guards on top and left being positive, renderTo passes all four to the PlaneDrawer, and setSize gets bottom and right. Anyone reading render or renderTo has to trace back to configure to learn what "top" means. That is the whole problem: the names describe the transport object, not the data.

I will rename the fields to codedWidth, codedHeight, width and height. The mapping stays fixed: top becomes codedWidth, left codedHeight, bottom width, right height. I will keep reading them from the same Insets fields, because the callers pack the sizes that way and changing the packing is a separate and riskier job. The fallback stays as it is: a nonpositive width or height becomes the coded one. The failure path in the catch block still zeroes both coded values, so render is still a no-op after a failed buffer setup. I will update the comments in render and configure to use the new words.

The other names follow the same idea. frameKeys holds the int arrays from getPixels, so it becomes pixels. renderers holds FrameBuffer instances, so it becomes buffers, and rendererClass becomes bufferClass, since it is the class loaded either from I4mm or from unnamed.JavaFrameBuffer. nativeRenderer is odd because it is always built from unnamed.JavaPlaneDrawer, which is plain Java code. planeDrawer fits both its type and what it does. I am not renaming the I4mm class string. I am also not renaming the Insets-based configure signature, because other code loads it by that name or calls it through that signature.

The rename has to reach other files, since it touches shared APIs. In PlaneDrawer, the abstract drawPlane and drawPlaneInts get named parameters in place of i, j, k, l. Parameter names do not change the signature, so implementations still compile, but the positional order has to match what renderTo passes. FrameBuffer.decode becomes updateImage, and every subclass has to follow. JavaFrameBuffer's empty override becomes updateImage. The I4mm native-backed class also probably overrides decode, and it needs a look. If it keeps the old name, the probe in the static loader does not notice, because the probe only calls newInstance and setSize. The catch-Throwable there would then not fall back to JavaFrameBuffer, and the problem would show up only when render calls updateImage. That late failure is exactly the kind of regression I need to rule out.

The edge cases are the ones the code already handles, and they must stay the same. A zero coded size means nothing is drawn. A zero display size falls back to the coded one. An exception while creating either buffer zeroes the coded size. The swap logic on frontIndex and states is not touched. renderTo still prefers byte pixels over int pixels, and it still runs only when copyTo into the front pixel array returns false.

For tests, I want the existing behaviour pinned down. Configure with insets 176, 144, 0, 0 should size both buffers at 176 by 144. Configure with a positive bottom and right should use those as the buffer size, while passing the top and left values to the drawer as the coded size. A failing buffer class should make render return without touching the sampler. I also want a check that render still works when the native probe selects I4mm, which confirms the decode rename reached it.